The relay editor's state keeps the account's published relay lists as one type, while the code that builds those lists, diffs edits against them and saves them expects another. Field names also disagree between these places. The editor's state, the diffing and the saving should share one description of the published lists, so edits can be compared and saved reliably.

Today RelayListState.result is a ContractResult?, and the static copy helper takes a ContractResult? for that slot. The code around it does not agree with this. RelayListPublisher.buildRelaySet builds a RelayChangeSet using inboxRelays, outboxRelays and nip11. RelayViewModel reads state.changes and its readUrls, writeUrls and dmUrls. TaskRunner reads value.relayChangeSet from a ConnectionState. applyRelayChanges reads dmsRelays. So the published lists have no single shape or field name. I will settle on one data class, RelayChangeSet, with readRelays, writeRelays, dmRelays, otherTags, the two publish flags, and nullable created_at times. ViewModel and TaskRunner already speak RelayChangeSet, so I unify on that name rather than adapt ContractResult.

In this file I retype the result field and the copy parameter and update the header comment. The field stays named result, so the other callers change to read state.result. The field stays nullable, and the mask logic in copy is unchanged. applyRelayChanges has to read dmRelays. The test builds the set positionally as read, write, DM. It should still show that a trailing-slash write URL such as wss://new.example/ matches its normalized read entry. It should also show that wss://old.example keeps its usages when it is in no published list.